Many screens reach the framework's shared helpers through a fully qualified class with an unclear name, `com.jess.arms.d.a_2`. It is used for the app component and error handler, short user messages, color lookup, and the snackbar and intent hooks. The long, meaningless prefix repeats on almost every request and validation branch, and it makes these activities and fragments hard to read and search. The wanted outcome is that these screens use the framework's clearly named utilities class through a normal import. What users see must not change: the same messages, dialog colors, requests and navigation.

Right now `BaseInfoActivity` calls `com.jess.arms.d.a_2` inline for every framework helper. `a_2.d(this).c().a(CustomerInfoApi.class)` builds the API for `getCustomerInfo`, `addBaseInfo`, `getContactInfo` and `getGuaranteeShow`. `a_2.d(this).d()` supplies the handler passed to each `ErrorHandleSubscriber`. `a_2.d(this, "...")` shows the validation and save messages. `a_2.g(this, R.color.black)` colors the buttons of the "是否保存信息" dialogs. `a_2.a(message)` and `a_2.a(intent)` back the `a_` and `a` view callbacks. None of this is wrong in behavior. The problem is that an unclear, package-qualified name is spread through every method, so a reader can't tell at a glance which helper is meant.

The same pattern appears in `PersonActivity`, `DriverFragment`, `OrderMsgFragment` and other screens. I want one consistent, readable entry point rather than a piecemeal cleanup. I'll import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.d`, `ArmsUtils.g` and `ArmsUtils.a` with exactly the same arguments. That way each call site changes only its receiver. I considered a small local wrapper or a static import of the old class's members. A wrapper would add a layer of indirection in app code for no gain. A static import would hide which class each `d` or `g` comes from, and with overloads like `d(Context)` and `d(Context, String)` that gets confusing. A plain import of a named class keeps call sites explicit and short.

The overloads are the part that needs care. `d` is used both as `d(Context)`, returning the component whose `c()` and `d()` I chain on, and as `d(Context, String)` for messages. `a` is used with both a `String` and an `Intent`. I still need to confirm that `ArmsUtils` exposes these same overloads with the same return types. If it does not, a call like `ArmsUtils.d(this).c().a(...)` might still compile but resolve to something different. I'll check that the color lookup `g(Context, int)` returns the value the dialog's `t` and `x` setters expect.

Everything else stays as it is. The `getContext()` versus `getActivity()` choices in `DriverFragment` keep their current arguments. The `com.jess.arms.d.i` calls next to the message and intent hooks in this activity also keep their current form. So do the base class `com.jess.arms.a.c_2`, the `RxTransformers.withLoading` composition, and the control flow. That covers finishing only on `o.isSuccess()`, the early returns on validation, and the `postAddressType` selection. Anonymous inner classes use `BaseInfoActivity.this`, and that qualifier stays.

Besides this activity, every other screen that uses the old class needs the same import and substitution. Afterward I'll search the project for any remaining `com.jess.arms.d.a_2` references before deciding whether anything else depends on it. That search needs a real look, not an assumption.

For verification, the project must compile cleanly first, because that catches any missing overload. A behavioral check should pin down a few things. Submitting the base info form with a malformed email still shows "邮箱格式不正确". A missing education still shows "请选择学历". A successful save still shows "保存成功" and closes the activity, and a failed save shows the server's message and keeps the form open. Pressing back still opens the save dialog with black action buttons. On the other screens, the message hooks and requests should work as before.